The SDK utility code compares Build.VERSION.SDK_INT and the app's target SDK version against bare integers such as 17 and 26. Readers have to remember which Android release each number stands for, and the comments carry that meaning instead of the code. Replace these magic numbers with self-describing API-level references so the version gates read clearly, while keeping runtime behaviour exactly the same.

Right now the screen-height path, in both the branch before the Xiaomi "MI 8" case and that case itself, calls getRealSize only when SDK_INT >= 17. assignViewId falls back to nextViewId when SDK_INT < 17 and calls View.generateViewId otherwise. A later check returns true when getTargetSdkVersion(context) >= 26. The comments explain that 17 is where getRealSize and generateViewId appear, but the literals say nothing on their own. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.O for 26. Those constants are compile-time values with the same numbers, so every comparison keeps its operator and its boundary, and behaviour does not change. I'd rather use the platform constants than local named ints, because lint and other developers already know them, and they sit right next to the API they guard.

The phone-number utilities get the same treatment: SDK 20 becomes KITKAT_WATCH, and the switch cases on 0, 1 and 2 become the TelephonyManager CALL_STATE constants. I'll look for other raw API-level literals in the project, but the scope is only readability. A test doesn't need to pin anything new. The existing behaviour at the boundaries, API 16 against 17 and target 25 against 26, should stay the same, and a build confirms the constants resolve against the compile SDK.